When the lock stream is a RandomAccessFile, the lock-file opener currently passes its channel through a desugaring-library shim. That ties the code to the library, so it won't build or run where the library is absent. It should hand back the plain FileChannel directly, with locking behaviour unchanged.

Today `LockFileOpener` turns a lock stream into a `FileChannel` in one of two ways. A `FileChannelConvertible` is asked for `toFileChannel()`. A `RandomAccessFile` has its `getChannel()` result wrapped by `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`. Anything else gets an `IOException` with the message "Lock stream not convertible to FileChannel". The only reason the `j$.nio.channels` import is there is that wrapping call. It pulls in the desugaring runtime, which we want to drop as a dependency. So I'll return `getChannel()` directly and delete the import. The convertible branch and the error path stay as they are.

I'll need to search the project for other `DesugarChannels` or `j$` imports. The build configuration probably lists the desugaring library too, and that may need updating. One risk is that on platforms that relied on the shim, the raw channel might type differently. That needs checking. A test should open a lock through a `RandomAccessFile` and confirm it acquires and releases the lock on the returned channel. It should also confirm that an unsupported `Closeable` still throws.